Several SDK classes spell out metadata keys, preference keys and handler message codes as raw literals, such as "SOLSAVIO_LOGO_SHOW". A typo in one copy goes unnoticed by the compiler and silently breaks the lookup. These keys should come from one shared definition so every reader agrees.

In GrFloatMenuDialog.updata, the float menu checks whether a custom logo is enabled. It calls Util.getIntFromMateData with the literal "SOLSAVIO_LOGO_SHOW" and swaps in solsavio_login_logo_tab when the value is 1. GrKeFuDialog repeats the same literal. Other keys and codes are also retyped by hand: the customer-service phone key, SOLSAVIO_OAID, solsavio_login, and the 100201/100202 handler codes. Nothing ties the copies together, so renaming one or making a typo would quietly desynchronise them.

I'll reference the shared constants class in com.solsavio.mobile.utils instead of adding a per-class constant. A local constant would still leave the dialogs out of step with each other. Here that means importing Constants and using Constants.SOLSAVIO_LOGO_SHOW. The constant's value must stay exactly "SOLSAVIO_LOGO_SHOW", because it has to match the manifest metadata name. That is worth checking in the Constants definition. Behaviour should not change, so a test only needs to confirm the logo still switches when the metadata value is 1 and stays as it is otherwise.